The games service utility class, GamesUtils, builds a handful of simple strings by calling helpers from three unrelated packages: an ads-manager formatter, an app events strings class, and a text joiner. These are only used for plain concatenation, such as the toString fallback text, the "negative size" error messages and the logging tag. The games service should not depend on ads or app-event code just to join strings. The class should stand on its own, and every produced string and exception message should stay exactly as it is today.

Right now GamesUtils imports TextFormatter, EventStrings and TextJoiner for four small jobs. The first is the identity string "class@hash" used when an object's toString throws. The second is the "<… threw …>" fallback built from it. The third is the "negative size: " message, which appears in two index checks. The fourth is the "PlayGamesServices[…]" log tag. Each helper seems to do nothing beyond ordered concatenation. Going by argument order and call sites, TextFormatter.appendInt(i2, "negative size: ") probably yields the prefix followed by the number. I need to confirm that against its implementation before relying on it, since a reversed order would change the message text.

Plain Java string concatenation with + gives the same output and drops the cross-package dependencies. A StringBuilder or a shared local helper would add code without adding clarity, and String.format would be heavier and treats '%' in the input differently. Null inputs still need a thought. With +, a null str in logTag becomes "null", which is probably what the joiner did too, but I should check that. failedClassName and exceptionClassName come from getClass().getName() and are never null.

After the edit, the three imports go away, while LogConfig, PreconditionException and Log remain. I should check whether those helper classes have any other callers, so that other modules can also drop them if this was their last use. Tests should pin down the exact text: logTag("X") gives "PlayGamesServices[X]", a negative size gives an IllegalArgumentException with "negative size: -1", and a throwing toString produces "<Class@hash threw Exception>".